Several classes in the ad SDK, including BannerAgent, NoxBanner and the native template views, log through `LogUtils2` instead of the usual `LogUtils` helper in `com.talvirio.sdk.common.support`. Having two helpers with overlapping chunked-log methods makes it unclear which one to use. It also makes logging behaviour harder to control and review in one place. All of these call sites should go through `LogUtils`. Each call should keep its current tag, message text and level (debug or error), so the log output developers rely on when checking banner loading and native impressions does not change.

BannerAgent imports `LogUtils2` from the common support package. It calls `logChunkedDebug(TAG, ...)` at several points in the banner flow:

- on entering `loadBannerAd`, logging whether the banner view and its parent are shown and have a global visible rect;
- in the Activity and Service screen-on checks;
- in the two dp size checks, one immediate and one inside the `onGlobalLayout` listener;
- in the `onSuccess` callback of `requestBanner`.

The other classes I am touching use `logChunkedError` instead. These are NoxBanner, NoxNativeMagicFloatView, NoxNativeBottomInstallView and NoxNativeAutoFillBottomView. Nothing about the logic depends on which helper is used; the helper only decides where the text goes.

The need is consolidation. The SDK has `LogUtils2` alongside what should be the single logging entry point, `LogUtils`, and the ad code is split between them. I want every one of these call sites on `LogUtils`. Before switching, I need to confirm that `LogUtils` exposes `logChunkedDebug` and `logChunkedError` with the same `(String tag, String message)` shape. I also need to confirm it chunks long messages and picks the level the same way, so the output stays equivalent. That still needs a look at the class itself.

I could also keep `LogUtils2` as a thin wrapper delegating to `LogUtils` and leave the callers alone. That would hide the duplication rather than remove it, and new code would keep picking the wrong name. Rewriting each call site is mechanical but leaves one obvious helper to use.

Edge cases are few, but they matter. Each call must keep its level: BannerAgent stays on debug, and the native views and NoxBanner stay on error. Collapsing them onto one level would change what shows up in filtered logcat. The message strings stay exactly as they are, including odd ones like "first    Show" and "child123", because someone may be grepping for them. The argument expressions are still evaluated eagerly before the call, as they are today. That includes `isShown()`, `getGlobalVisibleRect(new Rect())`, and the cast of `bannerView.getParent()` to `View`. So this swap changes neither side effects nor the null risk from a missing parent. I am only replacing the receiver class, not moving or guarding these expressions.

Beyond this file, the same replacement has to happen in every class that imports `LogUtils2`. That covers the native template views and NoxBanner, and probably further classes in the SDK, so I will search the whole project for the name, imports included. Once nothing references `LogUtils2`, I can decide separately whether to delete it. I should check that no public or exported API hands it to integrators before removing it.

For verification, the key property is that the project compiles with no remaining references to `LogUtils2`, and a project-wide search should come back empty. A small test or manual check of `loadBannerAd` should confirm two things. The debug lines still appear under BannerAgent's `TAG` with unchanged text. The native views' impression path still emits its error-level lines, and `Telnono.getInstance().adImpression` is still called under the same conditions as before.